Our analytics helpers are imported from several different packages across the app. The home Markets fragment pulls its ad tracker and media event builder from one sensors package. Other screens use a core track package or a tracking sensors package, each with its own class names. The analytics code is being consolidated into a single package with one tracker and one media-event builder, so every caller, this fragment included, has to point at the unified API. The tracking itself must not change: same media sources, event value "Markets", content ids and content-type conversion.

Right now the Markets fragment imports AdTracker and MediaEvent from com.ixratia.analytics.sensors. It has three click cases: the top slot, the banner and the small banner. Each one builds an event with MediaEvent.ofBean(), setting the content id, a media source of "markets_top", "markets_banner" or "markets_banner_small", the event value "Markets", and a content type from AdTracker.convertModel(itemType). It then hands the event to RouterUtils.router. The problem isn't in this logic. The analytics classes are scattered. Sibling fragments such as FoundFragment, HomeVideoFragment and NewsRecommendFragment reach the same concepts through com.ixratia.core.track or com.ixratia.tracking.sensors, sometimes under names like AdEventTracker. The consolidated API is com.ixratia.analytics.SensorTracker plus com.ixratia.analytics.MediaEventBuilder.

My plan for this file is a straight rename. I swap the two imports, change the local variable types and the ofBean() calls to MediaEventBuilder, and call SensorTracker.convertModel in place of AdTracker.convertModel. The builder chain keeps its setMedia_* setters and argument values, so the events carry the same data. The shared comment about the three slots stays accurate.

I could write a typealias-style shim, or keep the old sensors package as thin wrappers that delegate to the new classes. That would leave three ways to say the same thing, which is exactly what we are cleaning up. Editing each caller is cheap, and the compiler will flag anything I miss. The catch is that RouterUtils.router must accept a MediaEventBuilder. Its signature lives elsewhere and still needs a look. If it was typed against the old MediaEvent, this call site will break until it changes too. I also have to confirm that SensorTracker.convertModel accepts the same itemType type and returns the same strings. The early-return paths that call SensorsDataAutoTrackHelper.trackViewOnClick are untouched.

A test should click each of the three slots and assert that the routed event carries the right item id, the matching media source, "Markets" as the event value, and the converted content type. That pins down behaviour across the move.